The offer list screens no longer build against the updated shared list base class and the newer HTTP request type. Some of the list hooks they override are probably widened to public higher up, and the request objects attached to API response events now expose their URL differently. I want the local-offers list and its sibling list screens (category, search, "for you") to compile again with no change in behaviour. Paging, sorting, state saving and tracking must work exactly as before, and each page response must still be matched to its offset taken from the request URL.

GeoOfferListFragment overrides a set of hooks from OfferListFragment: onSaveOfferState, getSortOptions, createOfferAdapter, canLoadMore, loadOffers, onLoadMoreRequested, onPageLoaded, onSortOptionChanged and getTrackingScreen. All of them are declared protected final. In the local-offers response handler, the page offset is read with event.source.getUrl().getQueryParameter("offset") and then passed to Integer.parseInt. That parsed offset decides where the page goes in the list.

There are two causes. First, these hooks are probably being made public in the base class, or in an interface it now implements; that still needs checking. Java does not let an override narrow visibility, so every subclass override has to become public. I keep final on each one, because none of these fragments is meant to be subclassed further. Second, the request attached to the event source now looks like an OkHttp 3 style Request, where url() returns an HttpUrl with queryParameter(name). So the offset lookup becomes event.source.url().queryParameter("offset"). CategoryOfferListFragment reads the same parameter through getRequest().getParameter, and I move it to the same url().queryParameter form so both screens read the offset the same way. I could drop final instead of widening, or add a compatibility wrapper around the request, but widening is the smallest change that satisfies the compiler and leaves every method body as it is.

The same widening applies to the matching overrides in CategoryOfferListFragment, SearchOfferListFragment and ForYouFragment. That includes ForYouFragment's buildOfferNode, which I take to be widened at the base too. Any other OfferListFragment subclass in the project needs a look so it does not fail to compile. The HTTP change also needs a check wherever other event handlers read request details. Parsing an absent offset still throws NumberFormatException, as the comment above the parse says. Whether queryParameter treats a missing or repeated parameter the same way as the old getter should be confirmed.

A test should pin down that a local-offers response whose request URL carries offset=N is placed at offset N, and that a stale timestamp not in pendingRequestIds is ignored. A second test should call the hooks through an OfferListFragment reference and check the same results as before: the sort option set, canLoadMore following nextPage, and the tracking screen being LOCAL_OFFER_LIST.